The notes list no longer builds against the current LibraryViewModel: the accessors it uses for note preferences and the notes revision counter now have different names. Update the call sites to the view model's new accessors so the notes list compiles again and keeps filtering and sorting as it does now.

The notes list composable reads the note preferences by calling libraryViewModel.notePreferences(), then matches preferences.sortOrder against the FontOption enum names and falls back to FontOption.position. It also reads libraryViewModel.notesRevision directly as a field and calls getIntValue() on it. The view model's surface is being renamed across the project, so both references break. Elsewhere the same rename appears: topListFeed becomes topLists, applyPreferencesUpdate becomes updatePreferences, and getCurrentAccount becomes currentAccount. Here the new names are getNotePreferences() and a getNotesRevision() getter that replaces field access.

I am only swapping accessors and leaving the logic alone. The revision, the query text, the sort order and the chapter order still key the recomputation of the filtered list, and the unknown-name fallback stays. Any other callers of the old names in files not covered here still need a check. A test should confirm that a changed revision still triggers recomputation and that an unknown sort name still resolves to FontOption.position.